The radio-button listener that switches the clip editor between its two output formats still targets the old editor class and its old field names. The editor screen is now ClipEditActivity, and its state has been renamed, so the listener no longer builds against it. The listener should work with the current activity and behave exactly as before. Checking or unchecking a button must update the activity's format choice, recolour the two buttons, and mark an already-saved export as unsaved when the new choice no longer matches it. Otherwise users could reopen a stale result in the wrong format.

Today RadioCheckListener holds a ClipEditor and calls its static helpers: getIsSaved, getExportInfo, setIsSaved and passThrough. When a button becomes checked, it invalidates the saved state if the clip is saved, export info exists and that info's flag is true. It then clears the editor's exporting field and posts a RadioColorUpdater on the editor's handler. When the button is unchecked, it sets exporting to true, invalidates the saved state if the same flag is false, and posts a RadioColorReset. The editor has become ClipEditActivity, and the names the listener relies on have moved. The boolean it toggles is now useMp3, and the field it reads on the export info is now muted. So the listener refers to members that no longer exist.

The fix is a direct retarget. I change the field type, the constructor parameter and every static call to ClipEditActivity, and I switch the toggled field to useMp3 and the export-info read to muted. I keep the condition structure identical: the null check on getExportInfo comes before the field access, and the muted test is negated in the uncheck branch and not negated in the check branch. I could restructure the two branches into one shared invalidation check, but that risks subtly changing the order of the flag write and the saved-state check, which differs between branches. In the uncheck branch useMp3 is set before the check; in the check branch it is set after. I also keep every passThrough(null) call where it is. Their purpose is unclear, but they are part of the current behaviour. I update the comment that names the tracked flag.

The same rename has to reach the other helpers that hold the editor. That means RadioColorUpdater, RadioColorReset, SeekProgressListener and DelayedStarter, where processing becomes autoPlayed and showMessage becomes hideLoading. Any remaining reference to ClipEditor elsewhere probably still needs a look.

A test should pin down four things. Checking sets useMp3 to false and posts the updater. Unchecking sets it to true and posts the reset. With a null export info, isSaved is left untouched in both branches. With a saved clip, isSaved is cleared on check only when muted is true, and on uncheck only when muted is false.